The product detail screen loads its related-item images through calls with one-letter names such as `d_2.x()`, `C(...)`, `l(...)` and a builder chain of `H`, `w`, `Q`, `O`, `M`, `z`, `B`, `t`, `u`. Nobody can tell what these do without digging, and the same pattern appears in other activities and adapters. I want the image-loading code on this screen to use the image library's normal, documented class and method names. The screen should behave exactly as it does today: same placeholder on loading, failure and empty URL, same caching, and the title overlay still sized to the loaded image.

Right now, when this activity builds the related-items row, it takes a singleton from `d_2.x()`. It builds a config with `e_2.a(activity)` and passes it to `imageLoader.C(config)`. Then it builds display options through `new c_2.b_2()` with a chain of single-letter setters ending in `u()`. Each related item's image is requested with `imageLoader.l(s, image, displayOptions, listener)`. The listener is an anonymous `b.d.a.c.o.a_2` with methods `a`, `b`, `c` and `d`. Only `b`, which receives the `Bitmap`, does real work: it sizes the title overlay to cover the loaded image. The others are empty. The code works, but the names say nothing, so any later edit here means guessing.

What I need is a faithful one-to-one mapping onto the Universal Image Loader API, so behaviour does not move.
- `d_2.x()` is `ImageLoader.getInstance()`, `e_2.a` is `ImageLoaderConfiguration.createDefault`, and `C` is `init`.
- On the builder, `H` takes the `IN_SAMPLE_INT` scale type, so it is `imageScaleType` with `ImageScaleType.IN_SAMPLE_INT`.
- The three setters fed `backgroundRes`, `Q`, `O` and `M`, are the loading, fail and empty-URI placeholders.
- The boolean flags `w`, `z` and `B` are memory caching, disk caching and EXIF handling.
- `t(Bitmap.Config.RGB_565)` is `bitmapConfig`, and `u()` is `build()`.
- `l` with four arguments is `displayImage(uri, view, options, listener)`.

I'm keeping the same argument values and call order, so placeholders and caching stay as they are.

The listener needs the most care. `b` carries the `Bitmap` and holds the overlay sizing, so it becomes `onLoadingComplete`. `c` is the only one with the extra fail-reason parameter, so it becomes `onLoadingFailed` with `FailReason`. `a` and `d` have identical signatures, so the compiler cannot tell me if I swap them. I'm mapping `a` to `onLoadingCancelled` and `d` to `onLoadingStarted`, consistent with how the other activities get the same treatment. Both bodies are empty, so a swap would not change behaviour today, but the names should still be right for whoever fills them in later.

I considered a thin wrapper class over the existing calls so call sites read better without touching the API. But the same loader setup is repeated in several places, and a wrapper would only add another layer. Using the library's real types directly keeps each file readable on its own. The imports go in for `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageLoadingListener`, `FailReason` and `ImageScaleType`.

This has to happen consistently across the other screens that use the same pattern. That includes the news details screen, the related-product details screen and the event card adapter. The adapter also has swipe-frame calls that get readable names. The build must resolve the library under its real package, which probably means the dependency setup needs a look so the new imports compile. `init` is still called on every creation of this screen. That is unchanged, and the library probably tolerates re-init, but it's worth a check.

For testing, the main guard is compilation: each overridden callback must match the interface exactly. At runtime, opening a product with related items should show the background placeholder while loading. Then the images should appear with the title overlay sized to each bitmap. A broken or empty URL should leave the placeholder in place.